Callers that already know where a field starts, and how long its name is, cannot jump the document scanner straight to that field. The scanner then has to find the name's end again by scanning. I want a way to place the scanner at a known field with its name length already supplied, while keeping a fallback for names whose length was not recorded.

The scanner keeps its state in pos, docBegin and fieldNameEnd, and fieldNameEnd(int) already lets a caller set the name end directly. Placing the scanner at a remembered field takes several separate calls today, and nothing covers the case where the name length is unknown. I will add a single method that takes the field's start position (its type byte) and the name length. It sets pos, clears docBegin and sets fieldNameEnd to pos plus the length. A length of 255 is the "unknown" value: for it I reset fieldNameEnd to 0, so the usual lazy search in fieldNameEnd() finds the end. I think this means recorded lengths are stored in one byte.

I assert pos > 3, because the first four bytes hold the document size and can never be a field start. A test should check both cases. A known length must give the right fieldName() and value. A length of 255 must still find the name by scanning. The callers that record these positions, probably index or metadata code, still need a look to confirm they pass 255 correctly.